The forum adapter is hard to read and maintain because routine work goes through small helpers whose names say nothing and that sit in unrelated androidx packages. Examples are getting the default shared preferences, setting the "asner_this_question" flag, getting the local broadcast manager, and filling request parameters with the token and API key. Each of these calls should say plainly what it does, at the point where it is made. Nothing that the user sees should change. The same preference flags, broadcasts and request parameters must result, so that later changes to the forum screens carry less risk.

Today the adapter's constructor gets its preferences through androidx.preference.a_2.a(activity). The three answer-button click handlers, and the static path at the end, set "asner_this_question" through androidx.appcompat.graphics.drawable.d.m(prefs, key, true). The upvote, remove-upvote and answer-deleted paths get their broadcaster through androidx.localbroadcastmanager.content.a_2.a(activity). The share, delete and updatePost request builders are filled by androidx.compose.foundation.lazy.h.i(userCache, builder, "token", "YOUR_API_KEY", "apiKey"). The follow and share-question paths start from androidx.appcompat.view.menu.d.c("YOUR_API_KEY", "apiKey"). None of these names says what it does, and they live in packages that have nothing to do with their job. A reader has to open each one to learn that it, for example, writes a boolean or adds two parameters.

I want each call written out in full, using the real API the helper wraps. Preferences come from PreferenceManager.getDefaultSharedPreferences. The flag becomes prefs.edit().putBoolean(key, true).apply(). The broadcaster comes from LocalBroadcastManager.getInstance(activity). The builder helper becomes an add of userCache.getToken() under "token", then an add of "YOUR_API_KEY" under "apiKey". From its argument order, that is probably what the helper did. The d.c helper becomes new CommonParams.Builder().add("YOUR_API_KEY", "apiKey"). That form only works if Builder.add returns the builder. Other screens in the same change already chain add calls that way, so I am fairly confident it does, but I will confirm this before relying on it. I am keeping the .c(intent) call on the broadcast manager as it is. Its name is unclear, and renaming it to a guess such as sendBroadcast could change behaviour. That is a separate question.

I could add a small utility class with clearly named helpers. That would keep call sites short, but it would only move the same indirection into a new place. The expansions here are one or two lines each, so writing them inline gives the most readable result. It also keeps behaviour easy to compare against the old calls. For the same reason I am not reshaping any surrounding logic, analytics calls or listener wiring.

There are some edge cases. The helper that wrote the flag may have used commit() rather than apply(). If any caller depends on the write finishing synchronously, that changes timing. In these handlers, the flag is only read again on a later click, so apply() should be fine. If the token is null, it now goes straight to builder.add, as it probably did inside the helper. The order in which "token" and "apiKey" are added could matter if CommonParams keeps insertion order in toString(), which is passed to the resolvers. So I keep token first, as the helper's arguments suggest. The unused prefs.getInt("message_index_group_chat", 0) read and the Typeface loads in the constructor stay untouched.

The same helpers are used across the project. AnalysisFragment, ForumActivity2 and AttemptedTestFragment need the same treatment, and other files probably do too. After that I should search for any remaining callers before deciding whether these helper classes can go. Some other helpers, such as androidx.constraintlayout.helper.widget.a_2.h, still appear elsewhere, and each will need its own look to see what it does.

A test should pin down several things. Clicking the answer button the first time stores true for "asner_this_question" in the default shared preferences, and calls onAnswerThisQuestion only once across repeated clicks. Upvoting, removing an upvote and deleting an answer each still produce the "upvote_updated" or "answer_deleted" intent. The parameter maps built for share, delete, updatePost and follow still hold the same keys and values as before, including "token", "apiKey", "Id", "PostId", "RootPostId" and "PeopleUserId".